The codebase has several separate copies of the same helpers. StringUtils is imported from a different package in almost every file, and a homegrown SimpleMap is used in places where the AndroidX collection works just as well. The Key interface's method name also reads as cache-specific. We want one StringUtils location, the standard AndroidX array map, and a neutral digest method name everywhere, so the helpers stop drifting apart.

Right now LeadScannerHolder imports StringUtils from app.util2. Other files pull it from util, strings, kd, utils, app.text and so on, so every caller may be talking to a slightly different copy. In kind 11, the holder keeps its payload in app.collection.SimpleMap, and registerModel casts payload to that type and puts a ModelKey into it under a lock. The digest path calls key.updateDiskCacheKey on the pooled container's MessageDigest. I'm pointing everything at app.util.StringUtils and using androidx.collection.SimpleArrayMap. I'm not keeping the local map because the AndroidX map already has the put and getOrDefault calls these files use. Key in app.encode now declares updateDigest(MessageDigest), so this call site has to use that name.

The cast and the constructor in the kind-11 branch both have to move together. If they don't, the cast fails at runtime. The synchronized(map) block stays as it is, because SimpleArrayMap isn't thread-safe either. Every other Key implementation and caller of the old method name probably needs renaming too, and I should check that the leftover StringUtils copies have no behavior that differs from the app.util one. A test should cover registering a model in a kind-11 holder and reading it back. It should also check that the digest output for a given key is unchanged, and that the pooled container goes back into the pool even when the update throws.